The application list row loads its select icons and each app's logo through a chain of single-letter calls, c.e(...).g(...).F(...) and c.e(...).e(...).F(...), that nobody can read or safely change. The same opaque pattern appears in the other list rows. I want this row, and its siblings, to use the image library's normal, readable API with unchanged on-screen behaviour.

Today ApplicationListViewHolder loads images in three places. In the selection-state switch, case 1 shows list_select and case 2 shows list_deselect, each through c.e(getContext()).g(...).F(selectImageView). The bind method loads the logo with c.e(getContext()).e(date.getLogo()).F(imageView). The names say nothing. The logo call uses e where the drawable calls use g, so they are probably different load overloads picked by argument type. The other row holders also use g for their logos. The sibling rows use the same chain, so a shared fix makes sense.

I'll replace each chain with Glide.with(getContext()).load(...).into(view) and import com.bumptech.glide.Glide in place of o.d.a.c. Since Glide's load is overloaded, the compiler picks the right variant from getLogo()'s declared type. Once it compiles I can drop the e-versus-g distinction, though I'll still check what getLogo() returns. The f.g0 size formatting stays as it is. The other holders need the same rewrite, and FilePickerViewHolder also has to keep its placeholder and centre-crop steps. A test should confirm that state 1 and state 2 show the right drawables, that state 0 leaves them alone, and that the app logo still renders.